The shared utility class b_2 exposes cached regex fields and helper methods under single-letter names such as a, b, c, l, t, u, k and w. Call sites like the email check in the request flow are hard to read and easy to get wrong. These members should have descriptive names so each use says what it does.

Here the email check lazily compiles a case-insensitive pattern into the static field b_2.a the first time it runs. It then matches the email against it. The pattern allows a local part of 1–64 characters with an optional +suffix, a domain of 1–246 characters, then a dot and a 2–8 character ending. Nothing in the name a tells a reader that it holds the email pattern, and sibling fields b and c hold URL and number patterns. I am renaming the field to emailPattern and leaving the regex text and the null-check caching unchanged, so matching behaves exactly as it does now.

I am not moving the lazy init into a helper, because the rename alone is the goal. The same field is used elsewhere, for example in SubmitClickListener's email validation. Every reference has to move together, along with the other renames in b_2: urlPattern, numberPattern, copyList, isBlank, tintWithThemeColor, showTinted, hideKeyboard and closeUninstalledScreen. A compile and a quick email-validation test should confirm the same accept/reject results.